The shared test helper for screen tests can find views on an activity's own window, but new tests for the trial centre and trial reports need two more things. They must read which texts appear inside a particular list or container, to wait until a campaign such as "丝绒口红试用" shows up there. They must also reach views inside a popup that opens above the screen. Today neither is possible.

The Screens helper class already offers methods such as started, waitText, withText, login and logout. These search a whole activity or check the intent it started. They cannot tell me what a single subtree holds. In TrialReportTest I need to wait until the "won" list view rrv_sample_win contains the campaign title before I click its report button. So I want a small recursive walk that collects the non-empty text of every TextView in layout order and descends through every ViewGroup's children. Empty texts are skipped so that a contains check is not cluttered.

Popups are harder. A PopupWindow or dialog gets its own root view, and activity.findViewById never reaches it. Robolectric offers no public list of window roots, so I read the mViews list of WindowManagerGlobal through ReflectionHelpers and take the last entry as the newest window. That assumes the popup is the most recently added root, which should hold right after the click that opens it. A missing WindowManagerGlobal class becomes an IllegalStateException rather than a checked exception at every call site. The tests should confirm both helpers against real popups and lists.